The gallery list's scroll listener, which fetches the next page when the user reaches the last picture, still reads the gallery activity's page result and total page count under old field names. It should follow the activity's current fields so paging keeps working.

When a picture is selected, GallerySelectedListener checks whether the position is the last loaded one. It does this by testing whether the item count of the last page times currentPage, minus one, equals the position. It also checks that currentPage is below the total and that no load is running. If so, it turns reload off, bumps currentPage and starts the next load. The activity now keeps the last page result as pageResult and the total as pageCount, so the old names pageData and totalPages no longer fit. I only repoint those two reads and keep the condition's logic.

The sibling grid LoadTask now stores the page the server answered in currentPage, not nextPage. The listener's increment only asks for the right page if the gallery's load task does the same, so GalleryLoadTask still needs a look. A test should pin three cases with pageCount 3. Reaching the last item of page 1 requests page 2. Nothing loads on the final page. Nothing loads while loading is true.